The live-room screen has two problems. It can crash when a follow-status event arrives while the current live has no anchor set. It also seems to keep the device's wake lock after the screen is torn down, so the phone can stay awake after the user leaves. Both should be handled cleanly.

In the follow-change handler, the code compares userInfo.uid to mLive.anchor.uid and then sets mLive.anchor.isFocus. It never checks whether mLive.anchor exists. If the event comes before the anchor is populated, or for a live without one, this throws a NullPointerException. I will add a null check on mLive.anchor to the condition ahead of the uid comparison. The code below that builds a fresh Anchor for the gift helper and hall fragment stays as it is, because it does not read mLive.anchor.

The cleanup block at teardown logs and swallows exceptions inside its try, then clears MainActivity.mIsInLive. I will put the wakeLock release after the catch and before mIsInLive is cleared. That way it still runs if something earlier in the try throws. I will guard it with a null check and isHeld(), because the lock may never have been acquired, and releasing a lock that is not held probably throws.

I still need to check where the wakeLock is acquired and whether it is released anywhere else, such as onPause, so it is not released twice. A test should confirm two things: a follow event with a null anchor does not crash, and after teardown the wake lock is no longer held.